The credit-benefits sheet screens, both description and offers, close through a generic animated-finish helper with a dismiss transition type. They also resolve colors through a custom compat wrapper. Every exit path should close the screen with a plain fade, and color lookups should go through the standard AndroidX ContextCompat, so these screens stop relying on ad-hoc helper modules.

Today the description screen's hideKeyboardAndFinish calls finishWithAnimation(this, TransitionType.DISMISS). Its click listener does the same in both branches of the action switch, so every action already closes the screen identically. Colors come from compat.ColorResolver. I want one dedicated fade-finish helper, finishWithFadeAnimation, that takes only the activity. Passing a transition type that never varies is noise, and it keeps the navigation enum import alive only for this. For colors I can alias androidx.core.content.ContextCompat as ColorResolver. Existing call sites keep the same name, and I probably don't need to touch the body, though I should check that the called method names match ContextCompat's.

The same edit applies to the offers activity and both click listeners. The listeners' comment should now say "fade" instead of DISMISS. Other files that use similar wrapper imports, like loadDrawable and a_2.b, move to ContextCompat too. A test should check that taps, drag dismissal and hideKeyboardAndFinish all finish the activity with the fade transition.